The search screenshot test types the full word "handbook", so the suggestions list holds little more than the one title it checks for. The "search-suggestions" shot therefore shows a sparse list. The test should produce a fuller list of suggestions, clearly longer than the list of last searches, so the screenshot is more useful.

In DocumentManagerFragmentJobTest the search step first fires IME_ACTION_SEARCH on an empty field. It then types "handbook" and waits until search.suggestions contains "Employee handbook" before calling Host.shoot for "search-suggestions". A word that specific probably matches only one or two titles, so the picture shows a thin list and says little about how suggestions look when many titles match. I plan to type a single common letter, "o", which "Employee handbook" still contains, so more titles will match.

Typing fewer letters is not enough on its own. The idle wait could pass as soon as the one expected title arrives, before the rest of the list has filled in. So the condition should also require search.suggestions.size() to be greater than search.recentSearches.size(). That pins down that the shot shows a suggestions list longer than the last-searches list, while keeping the same 10000 timeout. The clear-field step that follows should work unchanged.